The fullscreen ad path does not build. The ad activity, the show controller and the browser dialog each refer to the communication registry and its id field by different names. All three should agree so an ad can be registered, looked up from the launching intent, and removed when it finishes.

Right now AdActivity looks up its communication through `AdRegistry.resolver.resolveCommunication(intent)` and unregisters with `communication.adId`. The registry class is `AdActivityRegistry`, and its companion object is `IntentResolver`, so `resolveCommunication` is called directly on the class and no `resolver` property exists. Its map is `communicationsById` and its `logger` is private. `AdActivityCommunication` calls its key `id`. Meanwhile `AdShowController` uses `AdRegistry.logger`, `AdRegistry.communications` and `communicationId`. So each caller expects a different shape.

I'll settle on one set of names: a `communications` map, a `logger` that callers can reach, and `id` on the data class. I'll also give `AdActivityRegistry` an `AdRegistry` alias so I don't have to touch every call site. AdActivity then resolves directly and removes by `communication.id`, the same key the controller registers and puts into the intent. The rename of `onlineMonetizationManager` probably affects other readers, and those still need a look. The failure path stays as it is: a missing extra or an unknown id throws IllegalStateException, and AdActivity turns that into FORCE_CLOSED_BY_SYSTEM.

A test should check three things. A registered communication resolves from its intent. Finishing removes that id from the map. A missing or unknown id still throws.